The pregnancy guide course screen's upgrade banner should open the audio course upgrade page in the market tab, using the reworked web URL accessors the rest of the app is moving to. Also, when leaving with audio still playing, the screen should remember whether the floating player was shown, so it can hide it again later.

Right now, when the user leaves this screen while `isPlaying` is true, the code calls `showFloatView()` and throws away whatever it reports. If playback has stopped, it calls `cancelPlay()` instead. Because the result is dropped, the activity can't later tell whether it actually put up a floating player it should take down. I'll keep that result in a new `shouldHideFloatView` field next to `isSeeking`. That means `showFloatView()` has to return a boolean, so I still need to check its signature. I also need to decide where the flag gets read, probably on resume or destroy. If the activity is never left while playing, the flag stays false.

The banner click posts a `ChangeTabEvent` to "shecare_market" built from `WebUrls.AUDIO_COURSE_MORE_URL`. Other callers are moving to accessors like `WebUrls.helpCenterUrl` and `WebUrls.getPaperProductUrl()`, so I'll switch to `WebUrls.audioCourseUpgradeUrl`. The "?s=AUDIO_COURSE_MORE" suffix and the statistics event stay the same. A test should check the posted tab and URL, and check the flag after leaving while playing.